The audio options sheet's binding has misleading member names. The favourite label is called as if it held file info, its icon is named as a file icon, and the theme variable is named as a file item. Readers of the dialog and its test get confused. The names should say what each piece actually is.

Today AudioOptionsDialog writes "Favourite" or "Un Favourite" into binding.labelFileInfo, both on open and when llOptionFav is clicked. It passes its ThemeData through setFileItem. In FileOptionsBinding, iconFile is tinted with the other option icons, and a local fileItem supplies onSurfaceColor and surfaceColor. None of these names match their role. The label and icon belong to the favourite row, and the variable holds a theme. I am renaming them to labelFav, iconFav and theme/setTheme, and leaving fileInfo/setFileInfo alone, since that one really is the MediaItem. I am also fixing a comment in the binding that refers to b() when it means executeBindings().

This is a pure rename, so the abstract binding class, its constructor parameters, the concrete binding and the dialog all have to change together. The layout XML probably needs matching ids and a variable name, which I still need to check. In the test, the favourite toggle test has to read labelFav. It should keep asserting the "Favourite"/"Un Favourite" flip, the stored artist, album and album-id values, and that the sheet stays open.